On the Hunan real-name info screen, a member who opens the education (学历) picker and taps 确定 before any options have loaded should stay on that screen with the field still blank. Confirming an empty picker must not crash, close the screen or fill in a bogus value. This behaviour needs a guard so it holds for social-security members reaching the screen through 技能提升.

The path to guard starts with the member logging in with Session.TWO_CLASSES, going home, tapping 技能提升, and dismissing the tv_ok prompt if it appears. From there RealNameInfoHnActivity is launched, the member taps et_xueli and confirms at once. At that moment the education list is probably still empty, because options usually come from a later request. If the confirm handler indexes into that list by the selected position, it probably throws, or it writes a stale or default label into the field. I still need to read how RealNameInfoHnActivity fills the picker and handles the selection to be sure.

I'm adding a Robolectric-style test next to the existing real-name face tests in RealNameFaceTest, reusing Phone and Session. I launch the activity directly so the test doesn't depend on whatever navigation 技能提升 triggers. The test checks two things after tapping 确定: phone.front() is still a RealNameInfoHnActivity, and et_xueli reads as an empty string. That covers both a crash or finish and a wrongly filled field. The only change is the new test and the import of RealNameInfoHnActivity.